The test flightEndsOnLeavingWithFallProtection in ColonyBuildModeTest spells out fully qualified class names inline for the flight handler and the player tick event. That makes the line long and hard to read. It should read like the rest of the test, with these types referenced by their short names.

The test currently builds a ColonyFlightHandler and a PlayerTickEvent.Post for the owner, using the full package paths de.cyvevia.colonybuildmode.flight and net.neoforged.neoforge.event.tick right in the statement. Nothing about the behaviour is wrong. This is purely about readability and consistency with the file's existing style, which already relies on wildcard imports such as com.minecolonies.api.colony.permissions.* and java.util.*.

I'll add wildcard imports for both packages and shorten the call to new ColonyFlightHandler().onPlayerTick(new PlayerTickEvent.Post(owner)). Each import goes in its own blank-line-separated group, which matches how the file already groups imports by origin. I should probably check that neither wildcard brings in a simple name that clashes with another import or with a name from ExampleServer, since that would make a reference ambiguous. The test's logic and assertions stay the same, so no new test is needed. It only has to keep compiling and passing as before.